When level, exp or goal on ExpProgressBar is set after the view has already been laid out, the bar keeps drawing the old fill and gradient. Nothing recomputes them until an unrelated layout pass happens. Progress updates should show up right away.

Right now the fill rect and gradient are computed in onLayout from level, exp and goal, and onDraw only reuses those cached objects. The setters for these three properties reject invalid values: level and goal are ignored if non-positive, and exp is ignored if negative. Otherwise they store the value and call invalidate(). That causes a redraw but no layout pass, so onDraw paints stale geometry until something else triggers onLayout.

I could move the geometry computation into onDraw. That would allocate a gradient on every frame and would break the existing split that the comment describes. A simpler option is to have each setter call requestLayout() right after storing an accepted value and keep invalidate(). Rejected values still return early, so they trigger neither call. I will also update the onLayout comment so it notes that the setters request a layout. A test should set exp, level or goal on a laid-out view, let layout run, and check that the drawn fill reflects the new value. It should also check that an ignored value, such as goal set to 0, does not change it.